The combining case in ParamFlowCollector relies on an unclear internal flow helper, x_2, which it launches through c0_2.g. I want that branch to use the public kotlinx coroutines flow API instead, so it stays readable and keeps working when library internals change. The flow should still combine both flows and send the results to the collector.

Today the default branch of the switch on caseIndex builds an x_2 from the collector, the upstream flow, the first value cast to Flow, and the second value cast to Function3. It hands that to c0_2.g along with $completion. The comment says this combines both flows inside a child coroutine scope. Both names are unclear internal pieces. The related files are also moving off odd wrappers such as SuspendFrame, TaskDispatcher and LazyRef and onto the real kotlin and kotlinx types. So I want this call expressed through the public API too.

FlowKt.combine(upstream, first, transform) followed by collect(collector, $completion) does the same job with a public entry point and manages its own scope. That is why I don't need to keep building an internal block object. The COROUTINE_SUSPENDED check after the call stays as it is, so suspension still passes through, and otherwise the method returns Unit.INSTANCE. The unclear c0_2 import may still be used by the other cases, so I keep it. A test should collect a case that hits the default branch and check that the values emitted to the collector are the transform's outputs for both flows.